The glass effect's drawing helpers do not do what their callers expect. The helper that draws the lighting and composite layers only shifts the canvas by the offset. It ignores both the size and the clip flag, although its documentation says it clips. It also shifts even when the offset is not finite. The helper that records the tinted source always records into a layer, even when the scaled size rounds to zero pixels, and it never sets the layer's bounds. The aim is correct scaling, clipping and layer bounds, with every canvas change undone afterwards, so the glass effect renders at the right size.

Today `drawLayerAt` reads x and y out of the packed offset and translates the scope's transform by them. It then runs the block and translates back in a finally block. The `size` and `clip` parameters are never used. A caller passing `host.isClipEnabled()` gets no clipping, and content drawn at the shape's int size is never fitted to the target. `recordSource` reuses `current` when it is not released and otherwise creates a layer from the target node. It records the tint fill and the target's children, then sets a round-rect outline. Nothing checks for a zero size, and the layer's bounds are never updated.

For drawing, I want one routine that saves the canvas and optionally clips to bounds. It translates by the offset only when both halves are finite and the offset is not exactly zero. It then scales uniformly by the larger of the target-to-size ratios, so the content covers the target: a 200 x 100 target with a 50 x 50 size scales by 4 on both axes. The translation goes first, so the offset stays in unscaled units. Each step is undone in its own finally block, and the outer finally restores the saved size through `CommonUtils.flushAndSeek`. I also want a sibling that scales each axis by the reciprocal of the size, mapping content onto a unit square. The finiteness check is the packed-exponent mask trick that the lighting action in `MultiActionFunction2` also gets, so both places agree on when to skip translating.

For the source layer, I replace the always-record path with one that rounds the scaled size to whole pixels and returns null when either dimension is zero or negative. It reuses the previous layer unless it has been released. After recording, it sets the layer bounds to the ceiling of the draw size, so 20.2 x 9.5 becomes 21 x 10. A mask bit chooses between the rounded pixel size and the unrounded scaled size for those bounds. The glass effect passes 64, so it takes the unrounded path. Recording moves into a dedicated record object rather than an inline lambda. The round-rect outline no longer gets set here. That probably needs a check against what `HazeGlassEffect` relies on. So does the float it now passes into the scale slot, which is the shape's corner radius.

Other code has to change along with this. `HazeGlassEffect` switches its two translate-and-draw call sites and its source-recording call to the new routines. `DelegatingDrawScope` has to be usable as a draw scope and render target. Its `getDrawContext` must return the context state type that exposes size, canvas save and restore, and the transform scope. Kind 14 in `MultiActionFunction2` needs a real body. It should clip to the outer rect relative to the inner rect's corner and draw the lighting layer.

There are edge cases to watch. A zero width or height in `size` makes the scale ratios divide by zero. The routine does not guard against that, so callers must pass a real size. A NaN or infinite offset must skip the translation and not poison the canvas. A released previous layer must be replaced, never drawn into. If the block throws, the translate, the save and the context size must all still be undone.

Tests should cover these points. The uniform scale factor for mismatched aspect ratios, and the per-axis reciprocal for the reversed variant. No translation for a zero or non-finite offset, and a clip applied only when requested. A null return when the scaled size rounds to zero on either axis. Reuse of a live layer and replacement of a released one. Ceiling-rounded bounds. An unchanged canvas transform and context size after a block throws.